On devices with an emulated primary storage and a separate SD card, the Memory tab's external section shows the wrong storage or behaves inconsistently. This happens because the list of storage roots comes back in an arbitrary order. The primary root should come first, as it was collected, so the external section reliably reflects the card.

getStorageDirectories gathers candidate roots from environment variables such as EXTERNAL_STORAGE, SECONDARY_STORAGE and, probably, EMULATED_STORAGE_TARGET. It puts them into a HashSet to drop duplicates, and the Javadoc admits that the returned order is not insertion order. Callers probably treat the array positionally, with the first entry as the primary and later entries as cards. With an emulated primary at /storage/emulated and a card at /storage/extSdCard, a HashSet happens to iterate the card first, so the positions get swapped. Sorting the result would be wrong, because alphabetical order has nothing to do with which root is primary. Switching to LinkedHashSet keeps deduplication and keeps insertion order. Only the import and the Javadoc change with it.

A test should set EMULATED_STORAGE_TARGET and SECONDARY_STORAGE and register StatFs stats for the card. It should then assert that the external section is visible and shows the card's total and free sizes. It should also keep the existing check that the section is hidden when external storage is the internal one.